Extracting the bundled "baidu" archive into the _zx_res folder fails for archives that list files without a separate entry for their folder. Worse, the "already unzipped" flag is saved after the first file is written, so an extraction that breaks partway is marked done and never retried. The SDK then starts with missing resources. Failures are also hard to spot in logcat. The archive readers and the asset copy streams can be left open when an error happens. Extraction should work whatever the entry order, count as done only when it finishes, and always release its files.

Right now the unzip routine opens both a ZipFile and a ZipInputStream on the same baidu file. It walks the entries with the stream and reads each file's bytes through the ZipFile. Each output path is built as new File(_zx_res, name). Directory entries get mkdirs, but file entries are written directly. If the archive has no directory entry before a nested file, the FileOutputStream fails because the parent folder does not exist. The catch block only prints the stack trace, so the failure is easy to miss in logcat. The ZipFile is never closed, and zin.close() and the per-file bis/bos closes are skipped whenever an exception is thrown.

The flag is the more damaging part. SpUtils.putBoolean(context, IS_UNZIPED, true) runs inside the else branch after every file. One successful file is enough to mark the whole archive extracted. A later failure then leaves a half-filled _zx_res that the early-return check presumably treats as complete on the next launch. I want the flag written once, after the loop ends normally, next to the app_version_code write. That way any IOException skips both writes and the next start tries again. One side effect is that an archive holding only directories now gets marked extracted, where it never was before. That seems correct to me.

For missing folders, I'll call outputFile.getParentFile().mkdirs() before opening the output stream. The parent can't be null, because the path is always rooted at _zx_res. I'm keeping the two-reader design rather than reading bytes straight from the ZipInputStream. Switching readers would be a larger behavioural change than this fix needs, and the existing comment explains the split. I'll update the comment about entry names so it no longer claims the directory entry must come first.

For resource handling, I'll use try-with-resources in both places. In the unzip method, it wraps the ZipFile and the ZipInputStream, plus an inner block per entry for the buffered streams. This closes everything on both the success and failure paths, and the old explicit close calls go away. In the copy method, the asset stream and the output stream go into the same kind of block. Exceptions there still leave the method as before, and how callers handle them is unchanged by this. I'll also add a Log.e in the unzip catch block so failures show up in the log. No other files need to change.

Tests should cover three things. First, an archive whose nested files have no preceding directory entry extracts fully. Second, an archive that fails partway, such as a truncated or corrupt one, leaves IS_UNZIPED false and does not store app_version_code. Third, a normal archive sets both values exactly once after all entries are written. If a test harness can count open file handles, it's also worth checking that none leak after either a failed unzip or a failed copy.